When the tile map's off-screen buffer is reallocated, the next scroll can leave parts of it blank, because the map still trusts its old cached tile range. Texture loading can also leave resource streams open, especially when a read fails. Both should be fixed.

Whenever the buffer is recreated with Image.createImage, the new image is blank. However, cachedX1 and the rest of the cached range still describe what the old buffer held. centerOn probably redraws only the tiles outside that range, so most of the fresh buffer stays empty until the view scrolls far enough. Resetting cachedX1 to -1 right after the new buffer and bufferGraphics are created marks the range as empty, and the next centerOn then fills the buffer completely. I prefer this to forcing a redraw at each caller, because the reset sits next to the allocation that makes the cache stale.

In the texture loader, the stream is declared inside the try and opened through MathUtil.openResource. When an IOException occurs, the catch prints it and returns -1 without closing the stream. I will declare the stream before the try, starting as null, and close it in a finally that covers both the success path and the -1 path. If the stream never opened, the null check skips the close, and an IOException from close is ignored. I still need to check whether any existing close on the success path would now run twice. A test should check that centerOn draws the whole view after the buffer is reallocated.